In the speed-match binding's executeBindings, the local names no longer match what they hold. The variable called btnCxlCommand actually holds the result of viewModel.getExitCommand(), and its comment still says it reads viewModel.btnCxlCommand. The toolbar model read from viewModel.self sits in a variable with the vague name selfGet. Anyone reading or debugging this binding is pointed at a field that is not what is read. The names and comments should say what is really read, and behaviour must stay exactly the same.

Right now executeBindings declares selfGet and btnCxlCommand as locals. Inside the block guarded by dirtyFlags & 0x180L, when viewModel is non-null, it fills them from viewModel.self and viewModel.getExitCommand(). It then passes them to includedTitle.setViewModel and to ViewAdapters2.bindDebouncedClick on btnCancel. The code works. The problem is that the names and the inline comment ("read viewModel.btnCxlCommand") describe a field access that no longer exists, and the comment above the block calls btnCxlCommand a plain field. That misleads anyone checking which view model member drives the cancel button.

I plan to rename the locals to viewModelSelf and exitCommand and fix the comments to say "read viewModel.getExitCommand()" and "the exit command". This is a rename and nothing more. The declarations, the assignments under the 0x180L guard, and both call sites in the later binding block all have to change together, or the method won't compile. I'm not touching the dirty-flag masks, the null check on viewModel, or the ordering note that setViewModel must run before executeBindingsOn(includedTitle), because those carry the behaviour. Another option is to rename the view model member so it matches the old variable name. I'm not doing that, because getExitCommand is the real API and probably has other callers. Adjusting this binding to fit the view model is the contained fix.

Edge cases stay as they are. With a null viewModel both locals remain null and get passed through as before. With bits outside 0x180L the values are not re-read. A test only needs to confirm equivalence: binding a SpeedPushViewModel still hands its self toolbar model to the included title, and clicking btnCancel still runs the exit command.